The back-gesture animation helpers for scale and slide effects rely on a project-local back interpolator and a small set of motion math helpers kept in separate in-house packages. We want these helpers to use the standard easing curve and interpolation utilities from the AndroidX and Material Components libraries the app already builds against. That removes the in-house copies from the back-animation path and keeps easing behaviour consistent with other library-driven motion. The predictive back animations should keep working as they do now: same start and end states, durations still scaling with gesture progress.

Both ScaleBackAnimationHelper and SlideBackAnimationHelper import `interpolation.BackInterpolator` and `motion.MotionUtils`. The scale helper uses BackInterpolator on the animator set that restores child SCALE_Y to 1 and on the translation animator that moves the view down below its own position. It picks durations through `MotionUtils.lerpDuration(mediumDuration, shortDuration, backEvent.getProgress())` and computes in-progress scales with `MotionUtils.lerpFloat(0.0f, ratio, progress)`. The slide helper uses the same three pieces. Those are the only things pulling in the two local packages here, so swapping them out is self-contained per file.

I'm going to use `FastOutSlowInInterpolator` from androidx.interpolator, and `AnimationUtils.lerp` from Material's animation package for both the float math and the durations. I'm not keeping a thin local wrapper around lerp. The arithmetic is a plain linear interpolation, and Material already offers overloads for floats and ints, so a wrapper would just recreate what I'm removing. I'm also not hand-rolling a PathInterpolator, because FastOutSlowIn is the stock material easing curve. The easing shape probably differs somewhat from BackInterpolator's, so the commit and cancel motion may feel slightly different. That is an accepted consequence, not something to tune away here.

The duration call needs care. `AnimationUtils.lerp` resolves by argument type, so whether mediumDuration and shortDuration are ints or floats decides which overload runs and how the result reaches `setDuration`. I need to confirm the types and check that rounding still gives sensible values at the ends: mediumDuration at progress 0 and shortDuration at progress 1. For the scale math, progress 0 must still give scaleX and scaleY deltas of 0, so the view stays at scale 1. The slide helper's sign flip between slideYPercentage and -slideXPercentage, chosen by isSameEdge, must survive unchanged. I also need to look at the build configuration to make sure the androidx interpolator artifact and Material are both declared for this module, and whether anything else still references the old packages.

Tests should pin the boundary behaviour. Commit and cancel durations at progress 0 and 1 should equal mediumDuration and shortDuration respectively. `updateBackProgress` at progress 0 should leave scales at 1 and at full progress should reach the target ratios. The animators should carry a FastOutSlowInInterpolator.